Downloads added while the concurrent-task limit is reached sit in the task list without starting, so users see them stuck until another download finishes. Every download handed to the manager should begin right away instead of waiting in a queue.

Right now the add path puts the new `DownloadThread` into `tasks` but only calls `thread.start()` and bumps `activeCount` when `activeCount < maxConcurrentTasks`. Anything over the limit waits until the finish callback removes a thread, decrements `activeCount`, and starts the first entry that is neither alive nor running. That delay is the "stuck" behaviour users see. I'll make the add path start every thread unconditionally and always count it. That means `maxConcurrentTasks` no longer caps starts on add. The catch block keeps its existing handling. It probably restores from `oldActiveCount`, which is worth confirming.

With that, the finish path should rarely find an unstarted thread, but I'll keep its scan as a fallback and relax the guard to `<=`. I'm dropping its increment, so any thread started there isn't counted. When that thread later finishes, `activeCount` gets decremented anyway and can drift below the real number of running threads. I need to look at that before relying on the counter. Tests should check that several adds past the limit all start immediately, and that `activeCount` matches the live thread count after a mix of adds and finishes.